The full-screen zoomable picture screen assumes every caller passes an image path in the "add" extra. When a caller opens it without one, for example for a post that has no picture of its own, it can only fail. It should instead show the img1 picture, so that tapping still opens a usable zoomable view.

Today onCreate reads "add" and "height" from the intent, with height falling back to 800, and always hands both to readBMP.createImageThumbnail. When "add" is absent, that call gets a null path, which probably throws or returns nothing usable for TouchImageView. I could make every caller supply a path, or have the screen close itself when none arrives. But a caller with nothing to show still expects the zoomable view, so I prefer to show img1 and leave the thumbnail path untouched whenever a path is given. I only switch on null. An empty string still goes to the thumbnail reader as before. Height plays no part in the fallback.

I still need to check where img1 is declared and filled. If it can be null when the screen starts, TouchImageView would receive null anyway, so callers that leave out "add" must have img1 set beforehand. The class comment should say what happens when the extra is missing. A test should start the activity with no "add" and confirm that the view shows img1's bitmap. It should also confirm that passing a path still decodes that file at the requested height.